The search tests build their parameter tables with bare integer keys such as 0, 1, 2, 8 and 14. These say nothing about which search field they fill, and they break silently if a search's field order changes. Each key should be tied to the search's own field definition.

In SeniorWebFrProgressiveSearchTest, getParameters puts the test string under key 0. That zero only means "the progressive field" by convention with SeniorFrProgressiveSearch. The other tests show the same value is not constant across searches: the Edu progressive test uses 1 for its progressive field, and the senior web full-text tests use 2 and 8. If the search's field numbering shifts, this test would quietly send the query into the wrong slot. I'll key it on SeniorFrProgressiveBooleanQueries.PROGRESSIVE instead and add the import. This follows what the sibling tests do with their own BooleanQueries or search classes, so the meaning of each key lives in one place.

I still need to check that PROGRESSIVE in that class is an int equal to 0, so behaviour stays the same. The existing expected results for this test should then still pass unchanged, and that is what confirms the switch.